The production class for the comma-separated named-AST list addresses its three children (t, the comma _G_1, and h) by bare integer positions. Those numbers appear in the inherited-attribute setup, the child lookup switches, undecoration, the unparse/ast/errors equations and reification. They drift from the child declarations silently. A reader has to keep remembering which position is which. Sibling production classes have the same problem. Every child reference should name the child it means, so that reordering or auditing children cannot produce a mismatched index. Runtime behaviour must not change.

Right now the class says "0", "1" and "2" in many places, and only the comments tie them to a child. childInheritedAttributes slots 0 and 2 get arrays sized by this class's count and by NNamedAST_c.num_inh_attrs, and slot 1 stays null. getNameOfChild, isChildDecorable, getChild and getChildLazy each switch on those literals. evalUndecorate pulls childUndecoratedLazy(0) and (2). The unparse equation reads childDecorated(0) and (2), and the ast and errors equations use childDecoratedSynthesizedLazy with 0 and 2. Reification reads childASTs[0..2] and passes the same literal as the index in each ChildReifyTraceException.

Nothing here is broken today. The risk is that every one of these sites repeats knowledge the child declarations already hold. If a child moves, a stray literal still compiles and quietly reads the wrong child's attribute, or sizes the wrong inherited array. The unparse path, for example, would then cast the wrong child's result to StringCatter.

The fix is to use the per-child index constants i_t, i__G_1 and i_h everywhere a position means a specific child. I considered leaving the literals and adding comments, but comments are already there and are exactly what drifts. Deriving the index at runtime by name lookup would cost a string compare on hot attribute paths, and it cannot be used as a switch label. The constants have to be compile-time static final ints for the case labels to compile. Before relying on them I need to confirm they are declared that way in this class, with values 0, 1 and 2 in declaration order. If they are not, the switches will not compile, or the values will shift.

Some things should stay literal. The arity 3 passed to ChildReifyTraceException is a count, not a child position, so it stays. The new Lazy[3][] sizing elsewhere is also a count. The default branches still return null or false, so out-of-range indices behave exactly as before. Slot 1 of childInheritedAttributes still stays null, because the comma child is not decorable, and isChildDecorable(i__G_1) keeps returning false. The comments that mention "child 0" and "child 2" still read correctly, since the values do not change, but I may reword them later.

The same substitution belongs in the sibling classes. In the sv_119_0 list production, the children are t, _G_1 and h over ASTs_c and AST_c. The eight-child terminal production only decorates location. The three-child production over prodName and two terminals has no decorable child. They should all read identically, so the convention is uniform. I should also sweep each class for any remaining literal passed to childDecorated, childUndecoratedLazy or childASTs.

A test should check that behaviour does not change. getNameOfChild should map 0, 1 and 2 to "t", "_G_1" and "h", and return null for 3 and for -1. isChildDecorable should return true, false, true, and false outside the range. getChildLazy should hand back the stored objects. Unparsing lists "a, b" and "c" should still give "a, b, c". The ast and errors results should equal t's results appended with h's. A reify failure in the h child should report index 2 of arity 3 with name "h".